ContentMatchGoodsViewHolder refers to its layout, string and drawables by bare integer IDs such as 2131493590 and 2131821491 instead of through the generated R class. These literals are unreadable. They also break without warning whenever resource IDs are renumbered, for example when resources are added, removed or reordered, or when the build setup changes. The inflated row, the group-buy price text, the background image and the expand/collapse icons should all resolve to named resources so the code stays correct across builds. The same cleanup is being done in the neighbouring view classes.

Right now the view holder inflates its goods row with View.inflate(context, 2131493590, null). It formats the group-buy price with context.getString(2131821491, ...), and it sets the disabled background image on the a1i ImageView with a raw drawable integer. updateExpandButton also swaps the expand icon and the container background through three more raw drawable integers, depending on expanded. Each of these only works as long as the generated ID stays the same, and nothing checks that. A single resource change elsewhere could make the view show the wrong image or string, or throw Resources.NotFoundException, and the compiler would not notice. Elsewhere the class already uses R.id.a1i and R.color.s_, so symbolic references clearly work here.

The fix is to replace every literal with the matching R.layout, R.string or R.drawable constant. Suppressing lint or adding comments next to the numbers would leave the fragility in place. The names are content_match_goods_view_holder for the row layout and price_text for the price format. SeedingOneGoodsView uses the same price_text string with its integer 2131821491, which confirms the match. The four drawables get content_match_goods_view_holder_img_1 through _img_4. Each name has to map to the resource that currently sits at that integer. If it doesn't, the collapsed and expanded states would quietly show swapped icons. The control flow does not change: the null guards, the margins, and the branch on vo.getGroupBuyInfo() stay exactly as they are.

Those resource names have to exist in the project's res folders. I still need to confirm that the layout file and the drawables are present under exactly these names. price_text must keep a single format argument, because both call sites pass one value. A useful test inflates a row, checks that the group-buy text and the a1i image are set, and toggles expanded to confirm both icon states and the background resolve without errors.